In the remark commit list, rows get mixed up when scrolling. When a recycled row is rebound, typing in its job title field can also run the handlers from rows it was bound to earlier. The row's file chips can show files belonging to another remark config. Each row should respond only to its own config's title edits and show only that config's files, however the list is scrolled or reused.

Right now onBindViewHolder adds a fresh DefaultTextWatcher to holder.mJobTitleEt on every bind and never removes the old one. A recycled ViewHolder therefore builds up watchers, and each one reacts to afterTextChanged, probably writing into the config it captured when it was first bound. The file list has a related problem. holder.infos is created once per holder, and a new RemarkFileListAdapter is built over it on each bind, but nothing refills it from remarkConfig. A reused holder keeps whatever files the previous row left there, and the delete handler removes files from both the config and holder.infos, so the two lists drift apart.

I'll keep the current watcher in a private textWatcher field on the holder. Before adding a new one I remove the old one if it exists, so exactly one watcher is attached per bind. Marking the EditText with a tag and checking it inside the watcher is another option, but removing the listener is simpler. For the files, I clear holder.infos and add everything from remarkConfig.getFile(), guarding against null, before building the adapter. I copy instead of aliasing the config's list because the delete path already removes from both lists, and aliasing would make it remove twice. I also need to update the comments on infos. A test should bind one holder to two configs in turn, then check that editing the title changes only the second config and that the adapter lists only that config's files.